In the Pangle banner view, `setPlacementId` stores the built `AdSlot` in a variable called `task`. That name suggests a background job or future, not a slot description, and misleads readers. Rename it so the code says what it holds, with loading behaviour left exactly as it is.

Today `setPlacementId` builds an `AdSlot` with the given code id and an express accepted size of 320 by 50. It stores the result in a local named `task` and passes it to `loadBannerExpressAd` together with the `NativeExpressAdListener`. The value is a request description, not a task object. The misleading name is the only problem, so I'm renaming it `slot` to match the `AdSlot` type.

This belongs with the other readability cleanups in this area: the key code parameter gets a real name, `-1` becomes `MATCH_PARENT`, and an unused `it@` label is dropped. Those are separate edits elsewhere and do not affect this one. The local is used only in the builder expression and the load call, so both references change and nothing else does. The listener callbacks, the fixed size and the fresh request per call stay the same. No new test is needed because behaviour is unchanged, and a compile check is enough to confirm nothing else references the old name.